The tests wait for screens in ad hoc ways, and the conditions differ from place to place. The main-menu wait sometimes checks only the state number and sometimes also the displayed screen. Tests can therefore go on before the screen they expect is really showing, which makes them flaky. Every screen wait should check the same thing in the same way.

Right now StartTest waits for the logo with only game.state == 2. It waits for the main menu with game.state == 4 plus Phone.current() being a List. Elsewhere in Phone and CampaignTest, the main-menu wait checks the state alone except in startAtMenu, and the level and save-error waits likewise check only 12 or 16. A state number can change before the display does, so a test may read a List or Form that is not yet current.

I'll add one helper in Phone, at(state). It knows that states 1, 2, 12 and 14 are GameScreens and every other state is a form or list. It waits for both the state and the matching kind of currentDisplayable, then calls settled(). Checking for GameScreen versus not-GameScreen avoids having to name List or Form for each state. That lets StartTest drop its List import. All the old main-menu, level and error waits switch to the helper. StartTest should still pin down images 27 and 28, the menu title, and the menu rows.